The back-dispatcher setup in the activity's lazy provider still points at a dedicated runnable class that is being folded into a shared runnable in the app.music package. The call site has to follow so the project builds and back handling on Android 13 and later keeps working when the provider runs off the main thread.

On TIRAMISU and above, the provider checks whether the current looper is the main looper. If it isn't, it posts a runnable built with the tag 1, the activity and the dispatcher to a main-looper Handler. Otherwise it registers the d.e_2 observer on activity.h directly, because the lifecycle observer must be registered on the main thread. Only the class behind that posted runnable is moving: the back-observer work is probably becoming one branch of a shared runnable that picks its behaviour from the leading int. So I change the import and the constructor call, keep the arguments as they are, and leave the main-thread branch alone.

I could keep a thin alias class under the old name, but that only adds an extra type. I still need to confirm that case 1 in the shared runnable does the same thing as the direct branch: it should register d.e_2 with the same dispatcher and activity. I also need to check that no other caller still refers to the old class. A test should pin down that on API 33 and above, calling the provider from a background thread ends up registering the observer on the main thread. Below API 33, the block should register nothing.